Several getters in the Prefer class store the value from mPref.getString in a local variable and then return that variable on the next line. The pattern recurs across getStatus, getOpenId, getImage, getNickname, getGender and getRegType. It adds noise and triggers "redundant local variable" inspections. These getters should be tidied so they read plainly, with no change to what they return.

Each of these getters reads one key from mPref: KEY_LOGINSTATUS, KEY_OPENID, KEY_IMAGE, KEY_NICKNAME, KEY_GENDER or KEY_REGTYPE, each with an empty-string default. It assigns the result to a local named after the field and returns that local right away. The local is never inspected, logged or changed, so it adds nothing. I'll return the getString call directly in each one. I'm keeping the same key and the same "" default so callers see identical values, including the empty string when nothing is stored.

I considered a shared helper that takes a key, but each getter is already one lookup, so a helper would only move the indirection elsewhere. I also considered changing the defaults or adding null handling, which would be a behavioural change outside this cleanup. The Javadoc comments and the setters stay as they are, and nothing outside these method bodies needs to change, since the signatures are untouched. A test would pin down that each getter returns "" on empty preferences and returns the stored value after its setter runs.